Calling getEffect or getReportTimeType on a ZzFindAccountRptDailyDataRequest whose corresponding field has not been set, or was set to null, currently throws NullPointerException. Callers building partially filled requests should get a usable default of 0 instead of a crash, and the Javadoc should say so.

Both getters return a primitive long but read from boxed Long fields, effect and reportTimeType, and call longValue() directly. While a field is null, which is the state until its setter gets a non-null value, that unboxing throws. The Javadoc even documents the throw, and setReportTimeType explicitly accepts null, so a caller can put the object back into the failing state. I would rather fix the getters than change the setters to reject null. The setters stay permissive, and changing the return type to Long would break any caller that uses the value as a primitive.

So each getter checks for null and returns 0L, and otherwise unboxes as before. The Javadoc on both getters and on setReportTimeType has to say "returns 0" instead of "throws". One thing I accept is that 0 can no longer be told apart from a value that was never set. Tests should cover each getter on a fresh instance (expect 0), after setting a value (expect that value), and after setReportTimeType(null) (expect 0 again).